The title TextView field in FriendsActivity, and likewise in ResonanceActivity, is misspelled as tvTile. The misspelling makes the code harder to read and to search. It should be spelled tvTitle everywhere it appears, and the screens should behave exactly as they do now.

In FriendsActivity the field bound to R.id.tv_title is named tvTile. The switch on info uses it to set the header text to 我的好友, 我的关注 or 我的粉丝. ResonanceActivity has the same typo, and that switch also has a resonance case. Renaming the field to tvTitle is a pure rename: the view id, the strings and the URLs all stay the same. I am not adding a new accessor or a getter, because the field name itself is what is wrong.

Because of ButterKnife, this is more than a local edit. The generated ViewInjector classes assign target.tvTile and put the field name into the message for findRequiredView, and the reset method nulls the field. Those injectors, including FriendsActivity's own, have to follow the rename or compilation breaks. Regenerating them during the build should handle it. Any other reference to tvTile elsewhere in the project still needs a search. There is nothing to test beyond a clean build and checking that each info value still shows the right title.